The house image upload screen crashes or misbehaves when the house image list has not loaded. The list stays empty (null) until the server replies, and the buttons walk over it. Tapping add or submit too early, or after a failed load, crashes the screen. When a new local photo replaces an entry, that entry still carries its old server image id until the upload finishes, so a stale id can be sent. When a request fails, the loading indicator stays on screen under the error toast. The screen should work from the moment it opens and recover cleanly from request failures.

Right now `mGetHouseImageList` is declared without a value. `onCreate` calls `getHouseImage` before `initView` and `initClickListener`, and the existing comment admits that the click handlers iterate the list and depend on that reply having arrived. If the user taps quickly, or the request fails, the handlers dereference null. The recycler view is set up in `initRecylerView`, but no adapter is attached until the data comes back, so `houseImageAdapter` may also be null in that window. I'll initialise the list to an empty `ArrayList` and call `initAdapter(mGetHouseImageList)` right after `initRecylerView`. The handlers and the adapter then always have something to work with. I'm not guarding every use with null checks, because they would be scattered and easy to miss. The success path replaces the list with the server data. I need to confirm that it rebinds the adapter to the new list rather than only notifying the old one.

When a picked photo is written into an entry, only its url changes to the local `file:///` path. The entry's image id still points at the previous server image until the upload callback fills in the new one. If the user submits in between, the stale id goes out. I'll clear the id to an empty string as soon as the url is set, so a pending upload is visible as a missing id. The submit path probably needs a look to check how it treats an empty id.

In the request callbacks near the end of the class, `onError` and `onNetError` only show a toast. They leave the loading dialog up, so I'll call `LoadingTool.dismissLoading` in both. Tests should cover three cases. First, tapping add or submit before the load returns or after it fails must not crash. Second, a replaced entry must have an empty id until its upload succeeds. Third, the loading dialog must go away on both error paths.